DeviceManagementFragmentInjector3, like the sibling fragment injectors, takes its nested module as an AccountProblemModule. These injectors should be typed against AppActivityInjector so that the activity-level injector can be passed in directly. The class comment should stay accurate after the switch.

Today DeviceManagementFragmentInjector3 holds an AppComponent and an AccountProblemModule. Its constructor takes both and stores them in public final fields. The class comment says it shares AccountProblemModule with AddAccountUnavailableFragmentInjector3 as the source of the nested injector. The same pattern runs through many injectors: AddCard, CardReady, TorraRen, BridaNexTab, RenewRequirements, SkipPairing and others. All of them move to AppActivityInjector together, so this one has to follow or the shared source would no longer match.

I am retyping only the `module` field and the constructor parameter, keeping the field name, and updating the comment so it names AppActivityInjector. Adding a wrapper or an overload would leave two types in use. Whatever constructs this injector has to pass an AppActivityInjector now. The code that reads `module` to get the nested injector probably needs a look, to confirm that AppActivityInjector exposes the same accessor. A test should check that injection still fills the fragment's fields from the passed-in module.